MainActivity calls methods on its RecyclerView and FlexboxLayoutManager under short, unclear names that do not match the libraries' public API. The resume scroll, the shake on the playing item and the flexbox layout setup should work through the libraries' standard calls.

Right now the activity does three things through calls I can't read. On resume, a runnable posted to the RecyclerView calls h1(pos). After the next index is chosen, it takes X(playIndex).b_4 and passes it to adapter.shake. During setup it calls N2, M2, L2 and O2 on the FlexboxLayoutManager with the values 1, 1, 4 and 2. From how they are used, these map to smoothScrollToPosition, findViewHolderForAdapterPosition(...).itemView, and setFlexDirection, setFlexWrap, setJustifyContent and setAlignItems, in that order. I pass the same integers rather than switching to named constants, so the layout behaves exactly as before. The activity's own scrollToPosition helper stays as it is.

One edge case: findViewHolderForAdapterPosition returns null when the item isn't laid out. The surrounding catch of NullPointerException already covers that, so I leave it alone. The adapter and other classes probably use similar unclear names and still need a look. A check should confirm that the list scrolls to pos on resume, that the current item shakes after advancing, and that items lay out wrapped with the same alignment as before.